The onboarding navigation listener decides between BrokerActivity and ClientActivity through a call to an unclear helper that lives in a material date-picker package. The broker check should read plainly and come from the app's own shared utility code. The same check appears across several screens, and it should be understandable and maintained in one place.

At the moment OnboardingNavClickListener calls com.google.android.material.datepicker.r.k(activity.sessionManager, "broker") to decide the route. If that check passes, it blanks the IIN id on the UserSession and opens BrokerActivity. If not, ClientActivity opens and the session is left as it is. The name r.k says nothing about what it does. Where it sits suggests a date picker, yet here it is a session user-type test. Other screens repeat the same call, including MfuTransactionActivity and the nominee fragments. I want one readable app-level home for the check, AppUtils.isUserType(session, type).

I am choosing a named static helper in app.util over inlining getUserType().equals("broker") at each call site. DocSubmitNavigationListener already inlines it, but the helper keeps null handling and comparison the same everywhere. For this file the change is only the import and the one call. The branch logic stays as it is: the checkNotNull and setIinId("") before BrokerActivity, and the untouched session on the client path. A test should pin down that a "broker" session gets its IIN id cleared and goes to BrokerActivity, and that any other type goes to ClientActivity with the IIN id unchanged.